When adding a host in the GUI's Add dialog, a port that is not a number, such as "x", is accepted without complaint. A non-numeric port should be refused with an error message and nothing should be added to the group list, just as an empty host adds nothing.

Today AddDialog.ok returns early only when the host is empty. The port text is trimmed and, if non-empty, appended after a colon, so "localhost" with port "x" builds a locator string with a junk port. The fix belongs in the dialog: check the trimmed port against up to five digits, and on a mismatch call popupError and return before anything is added. An empty port should still be allowed, because the code already builds a locator without a colon in that case. The options dialog parses its port with Integer.parseInt, so it needs the same digit check and message.

I'll extend the existing GUITest case and rename it to cover both empty hosts and bad ports. Setting the host to "localhost" and the port to "x", it runs ok() on the event queue, since popupError probably shows a modal dialog that would block the test thread otherwise. It then clicks OK in the "Error" dialog and asserts that the list still holds 2 items.